The wire model for one ticket-type line in add-ticket and validate-ticket requests is called `TicketType2`. The name says nothing about what the class is for. It also sits right beside the app's own `TicketType` domain class, sometimes in the same method, where the two are easy to confuse. Please give the request model a clear, descriptive name and use it everywhere the model appears: the ticketing service, the third-party and voucher code, and both request classes. What gets sent to the server must stay exactly the same. This is a readability fix only.

In `TicketingServiceImpl`, `toConnectTicketType` walks the selected tickets. For each one it reads the domain `TicketType` and fills a new `TicketType2` with quantity 1, booking fee override, ticket type code, price cast to int and area category sequence 2. It then adds fields that depend on the category. Third-party member tickets get a `ThirdPartyMemberScheme` carrying the card, plus an empty string in place of a null barcode. Vouchers get the ticket's barcode, pin and area category. Everything else gets the ticket barcode and the type's barcode pin. The list is sorted with `compareByTicketCode` and returned as an array. The local variable is `ticketType2`, right next to `type`, which is a `TicketType`. Reading that block means constantly telling the two apart.

The method is already called `toConnectTicketType`, so the codebase has settled on "connect ticket type" as the name for this request-side line. Renaming the class to `ConnectTicketType` makes the type match the method that builds it. It also gives a clear split: `TicketType` is the domain model, `ConnectTicketType` is the outgoing request line. Java has no import aliases, so I can't rename it at the use site. Fully qualifying it at every use would be noisy and still leave the name meaningless. Renaming the domain `TicketType` instead would touch far more code for no gain. Renaming the small model class is the smallest change that fixes the confusion at the source.

The rename covers the class declaration in `unnamed` and the import and signatures here: `compareByTicketCode`, the return type, the list type, and the array passed to `toArray`. The local variable becomes `connectTicketType`, so the old name doesn't linger in the body. Outside this file, the `TicketTypes` field in `AddTicketsRequest` and in `ValidateMemberTicketRequest` changes to `ConnectTicketType[]`. `ThirdPartyServiceImpl` builds one with `apply` and needs the new constructor. `VoucherRepositoryImpl` has `getVoucherTicketsForValidation` returning `Array<TicketType2>`. Each of these is a mechanical swap.

What must not change are the public field names on the model: `TicketTypeCode`, `Qty`, `PriceInCents`, `BookingFeeOverride`, the `Optional*` fields and `LoyaltyRecognitionId`. Those names are probably what the serializer writes to JSON, so they stay. The request field `TicketTypes` keeps its name for the same reason. The class name itself is probably not part of the payload. Any keep rules or serializer configuration that name the class, though, still need a look, because a rule left on the old name could let a minified build strip or rename the fields. The mapping logic, including the int cast on price and one entry per ticket, is left exactly as it is. This is a naming change, not a behaviour change.

I also want to check that nothing refers to the class by string, such as reflection or test fixtures, since the compiler won't catch those. Any Kotlin or Java use of the old name that I miss will fail to compile, which gives a useful completeness check for everything else.

Tests should pin down that the output is unchanged. For one ticket in each category (third-party member, voucher and default), `toConnectTicketType` should yield the same field values as before. That includes the empty-string barcode for a third-party ticket with a null optional barcode, and the `MemberCard` taken from the ticket barcode. Output should still be ordered by ticket type code. A serialization check on `AddTicketsRequest` and `ValidateMemberTicketRequest` should confirm the JSON keys and values stay identical.